In the home video list, scrolling the currently playing row off screen does not stop its video, so playback keeps going with no visible player. A non-fullscreen video should stop when its row is detached, while fullscreen playback keeps running.

When a row is detached, the handler compares `videoPlayer.getCurrentUrl()` with `jzDataSource.toString()`. `toString()` on a data source object is probably the default object description, not the URL. So the equality never holds, and `JzvdStd.releaseAllVideos()` is never reached. The comment above the check says what should happen: only the row holding the playing URL should stop, and only when the current `Jzvd` is not in `SCREEN_WINDOW_FULLSCREEN`. I'll compare against `jzDataSource.getCurrentUrl()` so that both sides are URL strings. I'll keep the null check on `jzDataSource` and the fullscreen guard as they are.

It still needs a look whether `getCurrentUrl()` on the data source returns an Object rather than a String. `equals` works either way, but the types should match. `videoPlayer.getCurrentUrl()` returning null would throw, so I should check whether that can happen before playback starts. A test should confirm two things. First, scrolling a playing row away stops it. Second, scrolling while fullscreen does not stop it.